When two settings-update runs overlap, the one that is refused still clears the shared "running" state and the job handle as it exits. A third run can then fetch while the first is still fetching. Only the run that actually started a fetch should release that state.

Today `ExSettingUpdateJob` claims the `running` flag with `getAndSet(true)` inside the try block, but its finally block always sets `running` to false and nulls `mJobFuture`. A run that loses the claim falls through without fetching. On its way out, it still wipes the flag and the future that belong to the run still in progress, so the mutual exclusion only lasts until the first refused attempt. I plan to compute the claim once into a local before the try block and release in finally only when that local is true. That is simpler than re-checking the flag in finally, which would race with the owner. Setting the flag to false after an exception still happens for the owner.

The tests in `RemoteSettingsJobsTest` rely on the flag. Once a refused run no longer clears it, a fetch begun by an earlier test against another host can still hold it when `startApp` runs, and the new fetch would be refused. So `startApp` should first wait up to 1500 polls of 10 ms for `running` to drop, as one process would. I will move the polling into a helper that takes the try count. The post-start wait keeps its 250 tries and is still followed by `idle()`. A test should pin that an overlapping refused run leaves `running` set.